The car-list result handler for the car info screen depends on unclear single-letter types. Its callback interface is c.a.d.b_2, and its response is i.I, read through a() and b. It should use the standard RxJava and Retrofit types, so the code is readable and matches the other listeners being updated the same way.

Right now CarInfoResultConsumer implements c.a.d.b_2. In accept it casts the incoming object to i.I and dismisses the progress dialog. It checks response.a(), and if that is true it shows the list view, reads response.b as an ArrayList, stores it with setCarList and refreshes the list. From how they are used, a() looks like a success check and b looks like the response body, but the names say nothing. The CommonUtils import also points at app.common.base.util, while the self-pay payment handler already imports it from app.util.

I'll switch the class to io.reactivex.functions.Consumer and cast to retrofit2.Response. I'll use isSuccessful() and body() in place of a() and b, and import CommonUtils from app.util. The behaviour should stay exactly the same: the dialog is dismissed first, and an unsuccessful response leaves the list untouched. The order, deduct, arrearage and similar consumers need the same edit. Anything that subscribes with these consumers probably needs a check that it now passes Response objects. A test should cover both cases. A successful response makes the list visible and stores its body. An unsuccessful response still dismisses the dialog but does nothing else.